When the device rotates, the main screen swaps to the landscape or portrait layout, but the new layout comes up empty. It has no gradient status bar, no bottom tab setup and no loaded content, and the tab text and bottom tab bar don't respond. After rotation the screen should look and behave the same as on first launch in that orientation. Views should be set up, data loaded and the list refreshed. Code that touches the tab views should always act on the views currently on screen.

In onConfigurationChanged the activity calls setContentView with the landscape or portrait variant of activity_main. Then it stops, and its own comment says initView is not run again. The freshly inflated views never get the gradient status bar, the subscribe-permission check that decides bottom-tab visibility, listeners, or data. Worse, tvCtb, tvCtd and clBottomTab are backed by lazy delegates. Once read, they keep pointing at the views from the first layout, which are detached after setContentView. So even re-running setup would touch dead views.

My plan is to follow setContentView with initView(), initData() and onRefresh(), so the new layout goes through the same path as startup. Invalidating the lazies doesn't work, because Kotlin's lazy can't be reset. I'll turn the three properties into getters that call findViewById each time. The lookup is cheap and always reflects the current content view. In initView I'll also switch the iv_bg lookup from rootView.findViewById to the activity's findViewById. rootView is probably captured once in the base class and could be stale after the swap. I still need to check how BaseActivity sets it. The comment in onConfigurationChanged should now describe the re-setup. Orientations other than landscape or portrait still keep the current layout, but the setup calls run unconditionally after the if/else, so they run in that case too.

Things to check: initView and initData may register listeners or EventBus subscriptions that shouldn't be doubled, and super.initView may do one-time work. A test should rotate the device and assert that the tab visibility matches the permission result, the status bar gradient is applied to the new iv_bg, content loads, and tvCtb and clBottomTab resolve to attached views.